The shared launch listener `ActivityLaunchDispatcher` declares `onLaunchActivityCreated` with nullable `Activity?` and `TaskCollector?` parameters. That probably no longer matches the `GStartup.OnActivityLaunchListener` callback it overrides, and the file stops compiling. The override should match the interface's non-null signature so the dispatcher builds again.

Today `ActivityLaunchDispatcher` implements `GStartup.OnActivityLaunchListener` and overrides `onLaunchActivityCreated(activity: Activity?, recorder: TaskCollector?, launchCount: Int)`. It branches on `caseIndex` to treat `target` as a BaseContentProvider, a `List<Task>`, or a SearchAbilityImpl. I believe the interface declares `activity` and `recorder` as non-null. In Kotlin an override with nullable parameters does not override a non-null declaration, so the member probably fails as an "overrides nothing" error. The fix is to make both parameters non-null and leave `launchCount` and the `when` branches alone. Widening the interface to nullable types is the wrong direction, because every other implementer would then have to deal with nulls it never gets.

I still need to check the branch bodies. Any `?.` or `!!` on `activity` or `recorder` becomes redundant and should be simplified. A compile check against the interface is the main test. A small test that each `caseIndex` still reaches its branch with a real activity and recorder would pin down the behaviour.